The feedback screen's Submit button does nothing useful today. Tapping it should refuse blank text with the "feedback empty" toast. Otherwise it should send the text to the server, uploading the attached photo first when there is one. Users need to be able to actually send feedback.

The shared click listener n_2 dispatches on a kind. It already handles the wardrobe reselect (11) and the login tip (15), but it has no branch for FeedbackActivity's submit, so tapping Submit goes nowhere. I'll add kind 12, where b is the FeedbackBinding and c is the activity. If mIdContentIv's text is blank, it shows R.string.text_feedback_empty and stops. Otherwise it takes the first item of contentHolder as the photo path. With no photo, it calls submitFeedback(null) straight away. With a photo, it calls saveImg so the upload runs first, and the url gets sent from onDownloadResult. I won't send the text before the upload finishes, because the feedback needs img_url.

submitFeedback is private in FeedbackActivity, so it has to become public. Whoever builds the listener also has to pass 12 with the binding and the activity, and that still needs a look. Tests should cover two cases. Text plus a photo should reach the server with content and an uploaded img_url, and the app should return to SettingActivity. A photo with empty text should show "Please enter your feedback" and send nothing.